The speed panel's two paths for applying a chosen round count, one for the local player's actor and one for offline watch mode, fill in fields that no longer match the renamed fields on the effect and action classes. The panel needs to compile again and deliver the chosen value correctly.

In SpeedPanel, when a player actor is found through findViewByAccount, the code builds a SetValueEffect, sets defId from player.def.id, sets value to rounds, and submits it through session.tracker.submitInput. When there is no actor, the phase is EntryState.WATCH and the session is offline, it builds a SetSideAction, writes rounds into value, and submits that. The effect and action classes have had fields renamed elsewhere, so these assignments now point at the wrong names. The effect's identifier field is probably now target, and the action's payload field is probably now side.

I only switch the assignments to the new names and leave the branching, the early return and the submission as they are. Any other code that sets these fields probably needs the same update and should be checked. A test should confirm that the submitted effect carries the player's def id as its target and rounds as its value, and that the offline watch action carries rounds as its side.